ReportUserDialog no longer builds. `User.userId` is now nullable, and the app context is reached as a property of `AppBootstrap` instead of through a getter. The report flow needs to build again: send the report, record the block, post the event, and toast on failure, just as it does today.

Today `onReport` passes `user.userId` directly to `ApiProvider.checkAnchorInput`, to the `BlockUser` constructor and to `UserIdPair`. On failure it calls `AppBootstrap.getAppContext()`. With `userId` now nullable, those three calls no longer type-check. With `AppBootstrap` exposing `appContext` as a property, the getter call fails too. The neighbouring dialogs and fragments, BlockUserDialog, BlacklistFragment and UserInfoEditFragment, are being moved to `appContext` and `userId!!` in the same way. I'll keep ReportUserDialog consistent with them rather than add a null guard that returns early. That means asserting non-null at each use site and switching to the property.

The edge case is a `User` whose `userId` really is null. That now throws when the dialog reports, instead of quietly passing null on, so the callers probably need a look. The `reporting` guard, the selected-position lookup, the toast on failure and `dismissDialog` all stay as they are. A test should pin down two things. A successful report stores a `BlockUser` with its second argument true and posts `UserIdPair` carrying the source. A failed report shows `common_api_failed`.